The short-video test for the chat only proves half the flow. It opens the chat's 短视频 entry, records a clip, goes through the editor, and checks that the chat gets back a video path, a cover file and a duration of at least two seconds. It never checks that the chat then sends the clip. If dealWithShortVideoRecordResult quietly dropped the result, or sent a message without the cover or length, the test would still pass.

The test should also confirm that the conversation with erin ends up holding a video message. That message should carry the same clip, an existing cover and the same length.

Right now the test logs in as dave and grants the camera, audio and storage permissions. It routes the chat url through MsgNavProcessor, builds the ChatActivity, and taps plus to reach the capture page. It records, moves to the editor and merges. It then checks three things: the coverImage extra is a file, the duration is at least 2, and no toast appeared. After that it tears the chat down. Whatever the chat does with the result is never observed, so the test name promises less than the feature does. I want the test to cover the send and to be renamed to say so.

The most direct witness is the data SDK itself, not the UI. Message bubbles in the chat list are rendered asynchronously and would need their own view-walking to find. The stored message, by contrast, holds the exact fields I care about. So I capture the user id that DataSdkTestSupport.login returns and fetch the IDataSDKServiceFacade for that user and "im_cc" from GlobalContainer. I find the conversation with listConversationByIdentifiers. The identifier is built from a Target of type "3" with id "cntaobaoerin", plus the bizType and entity type "U". The "cntaobao" prefix is probably how this data source names its targets; I still need to confirm it against the SDK. I then take that conversation's code.

The chat url currently uses bizType 11001. For the lookup to match, the chat and the identifier have to agree. I am moving the chat to 10001, which is probably the plain one-to-one type that the send path actually writes into. Keeping 11001 and querying with it is the other option, but I am not confident that a conversation of that type is created or sent to in this setup. Whichever value I settle on, the url and the identifier must use the same one.

The SDK methods answer through DataCallback. I need a small collector that keeps each onData value and releases a latch on onComplete or onError. It waits through the existing runUntil helper, so the main looper keeps turning while it waits. Counting down on onError means a failed call ends the wait instead of hanging. The test then fails on an empty data list, which is acceptable. The list is copy-on-write because callbacks may come from another thread.

Sending is also asynchronous. The message may not be stored at the moment the result reaches the chat, and a single listMessageByConversationCode call could race the insert. So I poll: up to 300 rounds, each reading the latest 20 messages with FetchTypeOld and sleeping 10 ms. The loop stops once a message of type 105, the video type, is found. After the loop I assert that such a message exists. That gives a clear failure instead of a null dereference.

The assertions should tie the message to what the editor returned. The duration in getOriginalData must equal the result's duration extra. Its localVideoPath in getLocalExt must equal the result's videoURL. Its localPicPath must point to a real file. Together these show the chat sent this specific clip with its cover and length, not just some video message. The existing checks on the result stay as they are. The activity teardown moves after the new checks, so the chat is still alive while its send completes.